The WebView and biometric callback classes report null parameters and unset properties through our own NullChecks helper, which is a separate in-house class we would rather not maintain or ship. The wanted outcome is that these classes (the web view client, the chrome client, the fingerprint callback and any others using the helper) use the standard Kotlin runtime checks. They should still fail fast when a required argument is null or a lateinit-style field such as mContext, homeUrl or layoutNoInternet has not been set, and the error should still name the offending parameter or property.

Each overridden callback in MainWebViewClient starts by testing its arguments for null. When view is null, or url is null in any callback other than shouldOverrideUrlLoading, it calls NullChecks.throwParameterIsNull with the argument's name, then executes throw null as a fallback. The reads of activity.mContext, activity.homeUrl and activity.layoutNoInternet do the same, calling NullChecks.throwUninitializedProperty for the two properties. For homeUrl it calls throwParameterIsNull with the name "prefix". The checks themselves are fine. The problem is their dependency on lib.runtime.checks.NullChecks, a private helper that only copies what kotlin.jvm.internal.Intrinsics already provides.

I can see two ways to fix this: keep NullChecks and have it delegate to Intrinsics, or call Intrinsics directly at each site. I am choosing the direct calls, so that the helper class can go away completely. Every site maps one to one. The parameter checks become Intrinsics.checkNotNullParameter(value, name). Because we only reach that call when the value is already null, it always throws. The property checks become Intrinsics.throwUninitializedPropertyAccessException(name). I am keeping every condition, branch order, name string and trailing throw null exactly as they are, so control flow does not change. The throw null also keeps the compiler satisfied that the branch ends, since it cannot tell that the Intrinsics calls never return. I am leaving the "prefix" label on the homeUrl check alone, because renaming it would change the error text.

One edge case is the exception type. checkNotNullParameter probably throws NullPointerException in current Kotlin runtimes, though older ones may throw something else. I still need to check what NullChecks threw, in case any caller catches a specific type. The same import swap and call replacement is needed in MainWebChromeClient and FingerprintAuthCallback, and in any other class still importing NullChecks. The build also needs the Kotlin stdlib on the classpath. That is probably already true for an androidx project, but I need to confirm it before deleting the helper.

For tests, I would call shouldOverrideUrlLoading with a null view, and onPageStarted, onLoadResource and onPageFinished with a null view or url. Each should throw, with a message containing the parameter name. With mContext or layoutNoInternet unset, the matching path should throw UninitializedPropertyAccessException naming that property. A null homeUrl should throw and mention "prefix". With all inputs non-null, behaviour should be exactly the same as before.